The network callback fields in the mall web view fragment and the main activity carry meaningless names like handler1 and handler2. This makes it hard to tell which request each one serves. They should be named after what they handle, with no change in behaviour.

In MallFragmentWebView, loadFirstPageFlag sends the getMObdatorIndexFlag request with a field called handler2. Its onSuccess then works on viewTitleBar. The name says nothing about the flag request it answers. MainActivity has the same problem: handler2 handles the same flag request, and handler1 handles the bottom bar icon request. I am renaming them flagHandler and barIconHandler, using the same name for the same request in both classes. In MainActivity's push-handling branch, the numbered intent1 through intent4 locals become loginIntent, messageIntent, activityIntent and goodsIntent.

This is a pure rename. The request info, the callbacks, and the bodies stay as they are. The risk is a missed reference, and the compiler will catch that. I should also search other classes for any access to handler2 on the fragment, since the field is not private there. No new test is needed. The existing flag request still updates viewTitleBar as it did before.